In the private video tab, when the last hidden video leaves the vault (for example by restoring it), the tab keeps showing an empty grid and no hint. It should show the empty-tab hint again, as it does when the tab is resumed, so users aren't left looking at a blank screen.

The reload branch in UiTask rebuilds the tab. It puts a fresh gridAdapter on videoPrivateHolder.grid, hooks up the VideoItemListener, and calls setupPagerView. It never touches emptyHintLay or the grid's visibility. So after a restore or a viewer delete empties the vault, the grid stays visible with nothing in it and the hint stays hidden. Only onResume sets those visibilities. I am handling it in this reload path, right after the adapter swap, using videoItems.isEmpty(). When the list is empty, the hint becomes VISIBLE and the grid GONE. Otherwise the hint is GONE and the grid VISIBLE. Doing it here keeps the tab correct without waiting for another resume, and it mirrors what onResume already does.

The same reload is reached from the new 111 path in VideoPrivateHolder, which LockFragment now forwards. A delete or unhide from the viewer that empties the tab should therefore get the hint too. A test should unhide the only video through the action mode's Unlock item and assert that the hint is visible and the grid is gone.